The composable code in this file declares its modifier locals with the unclear type name `t16`. The same role appears as `ChainedStep` or `Modifier2` in other files, so one concept carries several names across the codebase, and readers cannot see that these values are Compose modifiers. The wanted outcome is that every modifier-typed local here, and in the related screens, is declared as Compose's standard `Modifier`. The code then reads like ordinary Compose and type checks line up across files. Behavior must not change.

In ScreenContentLambda2, four locals hold modifier chains, and all are typed `t16`: `materializedModifier` from `a0c.e(composer, q16.a)`, `selectedModifier` from `xcc.c`, `selectedMaterializedModifier`, and `optionModifier` from `mc8.b`. Each value comes from a call that takes and returns a modifier chain. Other screens use different names for the same role, `ChainedStep` in WearableSettingsScreen and `Modifier2` in SleepSurveyComposer. The real common supertype is `androidx.compose.ui.Modifier`, and declaring it directly makes the code uniform.

My plan is to import `androidx.compose.ui.Modifier` and retype only these local declarations. I leave `q16.a` and the helper calls alone. I change the declarations and not the helpers' signatures because that is the smallest edit that gives the readability win. It still depends on `a0c.e`, `xcc.c` and `mc8.b` returning something assignable to `Modifier`, and on `a0c.e` accepting one. I still need to check that `t16` really is, or extends, `Modifier`. Otherwise the build breaks at these assignments. Nothing passes through a cast here, so a wrong assumption should fail at compile time.

The same retyping applies to MatchReportScreen, RenderSlot, WearableSettingsScreen, SleepSurveyComposer and ChannelAnalysisLambda, including the casts of lambda arguments to `Modifier`. Other files probably need it too. The composer calls, the measure policies, and the `|` call ordering in the option handler stay as they are. A test should confirm that the screen still compiles and renders the same column layout and selection tags, such as "health_proposal_selected".